The news list screen, like the search and fragment screens beside it, talks to the list adapter, the HTTP request builder, the lifecycle helper and the Rx scheduler through one- and two-letter calls such as `Q().v(true)`, `o0(...)`, `r0(...)`, `RxHttp.x(...)`, `.G(...)` and `.b(...)`. Nobody can tell from reading them what load-more, empty-view or request step is meant, so the paging and favorite/follow/like flows are hard to review or change safely. I want these screens to use the libraries' readable named calls throughout, with exactly the same behaviour as today.

The list screen sets up its adapter and requests with calls whose names say nothing. `newsAdapter.i(...)` registers the child views that feed the child-click listener. The `Q()` chain configures load-more: auto-load on, and no load-more when the first page does not fill the screen. `o0` and `q0` install the `EmptyLayout` and let the header show alongside it. In `loadNews`, `r0` replaces the list on page 1 and `l` appends on later pages. Then either `p` or `q` is called on `Q()`, depending on whether `list.size() >= pageSize`. Every network call is `RxHttp.x(path)` followed by `G`, `I` or `J`, `l` or `m`, `D(RxLife.c(this))` and `b(...)`. The category lookup uses `z(Schedulers.b())` and `a(...)`. The behaviour is fine, but a reader has to already know what each letter stands for.

The need is readability, not a bug fix. Each letter has a matching named method on the same object: `addChildClickViewIds`, `getLoadMoreModule` with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`, then `setEmptyView`, `setHeaderWithEmptyEnable`, `setList` and `addData`. On the request side, `RxHttp.postForm`, `setTag`, `add`, `addAll`, `asClass`, `asList`, `to(RxLife.toMain(this))` and `subscribe` replace the letters, and the scheduler becomes `Schedulers.io()`. I am doing a one-for-one swap rather than wrapping the letters in local helper methods. Helpers would only add another layer of names on top of a library that already has good ones. The sibling screens, the search screens and the news fragment, get the same treatment so the codebase reads one way. The comments that mention the old letters, like the one in the search screen's `onRefresh`, are updated to name the new calls.

The location lookup is the one call that is not a library rename: it moves from `App.getInstance()` to `App.getInstance2()`. I still need to confirm that this returns the same application object and the same last-known location. The `city == null` path depends on it: when no location is known, the first request goes out with a null city.

Arguments stay exactly as they are. This includes the path strings, the `"entityId"`/`"type"` and `"entryId"`/`"action"` keys, and the value handed to `setTag`, which is still `requestHeaders` as before. The `EventBus` posts, with their type 5/6 codes and 0/1 values, are untouched, as are the loading/dismiss calls and toast texts. `item_same_city_focus` is still left out of the registered child ids. I am preserving that as it stands, not changing it here.

Ordering matters for the edge cases. Load-more is still configured before any data arrives, so the first page can trigger the next. `onRefresh` must keep calling `setEnableLoadMore(true)` before resetting `pageNum = 1`, so a list that ended on a short page can page again. The page-1 branch must keep replacing rather than appending, or a refresh would duplicate rows. The boundary stays `>= pageSize` for complete versus end.

For tests, I would pin down the paging contract. A full first page calls `setList` and `loadMoreComplete`. A short page calls `loadMoreEnd`. A later page calls `addData`. Refresh re-enables load-more and goes back to page 1. For the favorite, follow and like requests, a test should check that the form fields and path match the old values and that the success handlers still post the same events.